When a fragment installs one of the app's own package files, it builds the debug manager's install extras and the "path" entry itself, copying what the IDE-driven install already does. The two paths can drift apart. Both should follow one install route that keeps the path for the launch that follows.

Right now BaseFragment.install takes two branches. With fromIde set, it calls manager.installLocally(file.getPath()). Otherwise it sets manager.installExtras to a fresh Bundle, puts the file path under "path", and calls installPackage(file). installLocally does the same three steps from a string path. So the fragment is reaching into the manager's public installExtras field and repeating its logic. If the manager ever changes what it records before installing, the fragment's copy will quietly fall out of step.

I'm moving the bundle setup into a new manager method, installWithPath(File), and having installLocally delegate to it through new File(rpkPath). The fragment's non-IDE branch then calls installWithPath(file), and the early return becomes an if/else. I'm not having the fragment call installLocally with a path string, because that turns an existing File back into a string and then back into a File for nothing. The Javadoc that names installPackage needs to name the new method instead. A test should check that both branches leave installExtras holding "path" equal to file.getPath() before installPackage runs.